Code reaches shared game services through GameContext under several overlapping names: an event bus here, an events facade there, separate game-state, world-map and map-manager getters elsewhere. The alliance mail handler still uses one of these older sets, while the rest of the client is moving to a single consistent set of accessors. Two spellings for the same thing make the code harder to read and block removing the old entry points. The alliance handler should use the consolidated accessors for events, session state and the world map. Its behaviour must stay exactly the same.

Today the alliance handler uses three older GameContext entry points. It raises UI notifications through getEventBus().fire(...), with or without a payload. It updates region ownership through getGameState().getRegionMap().setRegionOwner(...). It resolves village coordinates through getWorldMap(), using getTileIndex, getTileIndexMap and putTile. The other callers being migrated have settled on getEventDispatcher(), getSession() and getWorld() for the same roles. This handler is one of the places still on the old names. That is the whole need: nothing is functionally wrong, but the old accessors cannot be retired while code still calls them.

I could keep the old getters as thin delegating aliases and leave this file alone. That would leave two names for each service indefinitely, which is the confusion the consolidation is meant to remove. So I am doing a direct rename at each call site. I am not adding a compatibility layer and I am not restructuring the handler. Every method keeps its current body apart from the accessor expression. The same event constant and the same payload object are passed to dispatch as were passed to fire.

Ordering is the edge case that needs care, because several handlers depend on it. In onMemberJoined, the applicant is removed and ApplicantChanged goes out before the member is added. After that, AllianceMemberChanged and AllianceApproveSuccess follow, both carrying the member. The comment there says a player is never in both lists at once, so listeners must see that sequence unchanged. In onMemberLeft, the second AllianceNoticeUpdated is sent only when removeApplications returns true. In onVillageUpgradeStarted, the upgrade index is computed before putTile replaces the map tile. Both the lookup and the replacement now go through getWorld(), and I keep them in that order. The stamp of the alliance update time also stays conditional: it happens only when the tile index of the player's city equals villageCoordinates. onRegionLost still sets the new owner before AllianceRegionLost is sent, so listeners read the updated region map.

I still need to confirm a few things on the consolidated objects. getSession() must expose getRegionMap() with the same setRegionOwner(int, int) contract. getWorld() must offer getTileIndex, getTileIndexMap().getIndex and putTile with identical semantics. getEventDispatcher().dispatch must accept both the bare-event and event-plus-payload forms. If any of these differ, for example if the world facade indexes tiles differently, the rename would quietly change behaviour.

Other files in the migration do the same thing for the server API, view lifecycle and map-manager lookups. The old accessors can only be deleted once every caller across the project has moved, so I will search for remaining uses of getEventBus, getGameState and getWorldMap after this file. Subscribers registered through the new dispatcher must also be the ones receiving these alliance events. If any code still subscribes through the old bus, it would stop hearing from this handler. That needs a check.

Tests should pin down the observable behaviour rather than the accessor names. For each mail type, the handler should dispatch the same events with the same payloads, in the same order. The second notice event after a member leaves should be sent only when applications were actually removed. Region ownership should be updated on both the upgrade-progress path and the region-lost path. After a village upgrade starts, the new tile should be in place, and the upgrade should be keyed by the index computed from the village's x and y.